The battery-station presenter class is named BatterySattionPresenter, a misspelling of "Station". It doesn't match BatteryStationContract or BatteryStationModel, and it makes the class hard to find by search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The presenter extends BasePresenter<BatteryStationContract.View> and implements BatteryStationContract.Presenter, but its own name has a transposed letter. Its two consumers, ReplaceBatteryFragment and ChangeOfElectricityActivity, both import it and build it lazily as mPresenter. Because Kotlin resolves the import by class name, I rename the class itself to BatteryStationPresenter. I also move the source file so its file name matches the class. I considered keeping a typealias with the old name, but that would keep the misspelling alive for no reason, since the only callers are in-app.

In the fragment I update both the import and the explicitly typed mPresenter declaration. In the activity the type is inferred, so only the import and the constructor call change. The package stays com.talvalin.rbdriver.MVP.presenter. I still need to search the project, including any XML, for leftover "BatterySattion" references. A clean compile of both screens is the real test, and the map loading should behave exactly as before.